Two test classes, MeJobTest and FoodJobTest, each build by hand the same 600 px single-colour JPEG in the app's external files to stand in for a photo the user picks. The duplication should go, so that picking a photo in a test reads as one step and cannot drift between the two tests.

Today both MeJobTest and FoodJobTest, after opening ChoosePhotoActivity, paint a 600 by 600 TYPE_INT_RGB BufferedImage in one colour. Each writes it as a JPEG with ImageIO into getExternalFilesDir(null) and then passes the file to Screens.inGallery. The tests differ only in the file name, colour.getRGB() + ".jpg" versus "dish" + colour.getRGB() + ".jpg". Screens already holds shared helpers such as inGallery and waitFor, so I put a static photoOf(colour, name) there. It returns the File and throws IOException like the inline code did.

I keep the name as a parameter instead of deriving it from the colour. That keeps each test's file name exactly as it is, so the two tests still write to separate files. Screens needs File and ImageIO in scope, which is probably already true given inGallery. No new test is needed. The existing pick-photo tests must still pass with the same gallery rows and crop flow.